When the inverted index writer finalizes or merges its word list, it renames temporary files without checking whether the rename worked. On platforms where renaming onto an existing file fails, the index silently keeps stale or missing data. Failures should surface as errors, and the final word list should be produced reliably.

Right now, in InvertedIndexWriter, both places that move a file into its final name call File.renameTo and discard the boolean result. One moves the output file to baseDir + "WordList.dat", and the other moves tmpMergePath onto wordListPath after a merge. renameTo is platform dependent and often returns false when the target already exists, for example on Windows. When that happens the writer carries on as if it succeeded. wordListPath ends up pointing at an old or absent file, and the trouble only shows up later as a corrupt or incomplete index.

For the first rename I delete any existing WordList.dat first, using the FileUtil.deleteFile helper with logTag(), and then throw an IOException naming both paths if renameTo still returns false. For the merge rename I only add the check and the exception. Whether the target needs clearing first there still needs a look. I'm staying with renameTo and not moving to java.nio Files.move, to keep the change small. The surrounding methods probably already declare IOException, but I should confirm that.

A test should check two things. First, finalizing twice into the same baseDir has to succeed and leave the new WordList.dat in place. Second, a rename that cannot succeed, such as one into an unwritable directory, has to raise an IOException whose message names both paths.